In fragments built on StateFragment, an error is handled more than once after the fragment's view is recreated, for example on back navigation. The fragment can also crash in onDestroy if its view model was never set up. Errors should be handled once per view, and teardown should not crash.

Right now observeErrors registers on viewModel.errorLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time onViewCreated runs again, a new observer is added and the old ones stay. One error then calls onError2 several times. Switching the owner to viewLifecycleOwner ties each observer to the view it was made for, so it goes away when that view is destroyed. This assumes observeErrors is only called while a view exists. I should check the callers, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

Separately, onDestroy calls lifecycle.removeObserver(viewModel) without checking anything. If the fragment is destroyed before the lateinit viewModel is assigned, this throws. Guarding the call with this::viewModel.isInitialized avoids the crash and is simpler than reworking how the view model is created. Tests should cover two cases. First, after a view is destroyed and recreated, one error triggers onError2 exactly once. Second, a fragment destroyed before its view model is set up tears down without an exception.